The activities and fragments that build their screens through data binding call a helper class named `qk0` with methods `a` and `b`. These names don't say what they do, which makes the screens hard to read and maintain. Call sites should read clearly, showing whether each one sets an activity's content view or inflates a layout.

In this activity, onCreate builds its binding with qk0.b(this, LayoutIds.activity_business_hour_setting) and casts the result to BusinessHourBinding. From how it is used, b probably sets the layout as the activity's content and returns the binding. The same helper's a method takes a container, an inflater and a layout id, so it probably inflates a layout without attaching it to an activity. I'm renaming the class to DataBindingUtil and its methods to setContentView and inflate, matching the usual data-binding vocabulary. Keeping the opaque names with explanatory comments at each call site would spread the same note across many files.

This is purely a rename. Arguments, casts and call order stay the same, so the binding is still ready before setupBackToolbar and the click listeners run. Every other importer has to be switched as well: the refund activities, the store management screen, both business-hour editors and BusinessHourFragment, plus any others I still need to check. A build is the real test, because a missed reference won't compile. After that, a quick launch of each screen should confirm its layout still inflates.